When the app starts, no ad provider is set up. Screens that ask AdManager for an ad view, such as the player screen, get nothing back, so the ad layer never appears. Per the ad layer's own description, it is also what opens the player. The application should set up the ad layer once at startup so every screen can reach it.

Right now VideoPlayerApp.onCreate registers the lifecycle callbacks and starts NetworkUtils.watch(this), and nothing more. The player screen calls AdManager.getProvider()?.getAdView() in initData. With no provider registered, it probably gets null and runs without its ad view. Screens only go through AdManager, so the application is the one place where a single provider can be set before any activity asks for it.

I'll create one AdsIntegration instance and register a provider lambda that always returns that same instance, so every screen shares it instead of getting a fresh object. Then I'll call adView.onApplicationCreate(this) so it can hook into the application. I still need to check whether onApplicationCreate has to run before setProvider, and whether AdsIntegration really satisfies what getAdView returns. A test should confirm that after onCreate, AdManager.getProvider() is not null and keeps returning the same instance.